The test application resets the geofencing SDK's single instance at the start of each test. It leaves the app's own AplFenceManager singleton alone. A later test therefore inherits whatever an earlier test started in it, and also any client it holds on an earlier application. The manifest's content providers, such as the Facebook SDK's initialiser, are also not created before the application's onCreate, so library setup differs from a real process start. New tests of the tracking opt-out and the location-permission flow need each test to start like a fresh process.

Today FreshProcessApplication.onCreate clears GeofencingSdk's static "instance" field by reflection and then calls super.onCreate. Robolectric builds a new application per test but keeps static fields. AplFenceManager.getInstance() therefore returns the same object across tests, along with its started state and any client bound to an earlier test's application. The new tests call AplFenceManager.prepareAndStartGeofencing and then check scheduled jobs (1001 and 1004) and SDK switches, so stale state from an earlier test would skew them. I can't just null out a static field here. Other code may already hold the instance, and I don't want to depend on what the singleton field is called. Instead I build a fresh AplFenceManager through its private no-argument constructor. Then I copy each non-static declared field of the fresh object into the existing instance. That puts the instance back to its initial state without replacing it. Static fields stay untouched. This only works if a newly constructed manager reflects the state a new process would have, which still needs a look.

The second gap is content providers. In a real process the manifest's providers are created before Application.onCreate. The opt-out test asserts FacebookSdk.getAutoInitEnabled and getAutoLogAppEventsEnabled, which depend on the Facebook initialiser having run. Robolectric creates a provider only when it is first queried. So I read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS. I create each one with Robolectric.buildContentProvider(...).create(providerInfo), before super.onCreate. Reflection failures and NameNotFoundException are rethrown as IllegalStateException so setup fails loudly. I should also check whether the providers array can be null when the manifest declares none.

The tests to run are the new opt-out, permission-dialog and settings-menu tests, run in one JVM. Each should pass whatever the order.